Two gaps in video-on-demand playback in the full-screen VOD screen need covering. First, when a channel has no VOD preroll ad tag configured, asking the player to move on to the next video in the list should simply play that next video, with no ad step in the way. Second, when the manager is handed the same list it is already playing, it should set playback up again with a fresh player rather than treat the call as a no-op. Both cases should be pinned by tests so they don't regress unnoticed.

The existing VideoPlayerTest starts VodFullScreenActivity with an intent and waits for the player behind vod_player_view_fullscreen to load. It checks things like play-when-ready for a single video. Nothing covers advancing through a list, and nothing covers a channel whose VOD preroll tag is missing. That is probably the path most likely to break, because the next-video logic runs through the preroll handling. I also want a check on calling changeWithNewVOD with the list the manager already holds. It is easy to short-circuit that call as "nothing changed", but the screen expects a full restart.

The test builds on v2() and appends an "Evening bulletin" entry pointing at /vod/v1.m3u8, so there is a known next item. It launches the activity with channelName "Sample Channel" and the list, then waits for the first player to load. I reach the VODPlayerManager through the vodPlayerManager field with ReflectionHelpers. I could drive a UI control instead, but playNextFromOutside is the entry point the app calls, and going through it keeps the test independent of layout details. The channel comes from EvvolinConstants.newChannelMap. I save its VOD preroll tag, set it to null, and restore it in a finally block, because that map is shared and other tests rely on the tag being present.

After playNextFromOutside, I wait until the first player's current media item URI ends with /v1.m3u8. That proves the next video was actually queued even though there was no tag. Then I call changeWithNewVOD with the activity's own listOfVOD field and false. The URI alone can't show a restart here, since the same list gives the same content. So the assertion is on identity: the player loaded into the view afterwards must not be the same object as the first one, which is why I need assertNotSame.

Whatever makes these pass lives in the player manager code, and that still needs a look. In particular, I need to confirm that a null tag is skipped cleanly rather than handed to the ad loader, and that re-supplying the list releases the old player before building a new one.